The MLLP output worker writes its log entries under the wrong logger name: they are attributed to the stream-process class instead of the worker. That makes filtering and diagnosing MLLP sends confusing. While touching it, the local buffer-size variable in this worker and its sibling output workers (common file, SMB) carries an unclear name that collides with the field it copies. A stray misspelled local in the standard output worker also needs fixing. The wanted outcome is correct log attribution and readable, conventional local names, with no behaviour change.

Right now MLLPOutputWorker builds its logger with LoggerFactory.getLogger(MLLPOutputStreamProcess.class), so every message it writes shows up under the process class's name. That is probably a copy slip; the fix is simply to pass MLLPOutputWorker.class. Anyone with logging configuration keyed on the process class's name would stop seeing these lines there, which is the intended correction, but it is worth a look whether any logback or log4j config references that name expecting worker output.

The local l_sizeMaxModeSmallBlockKO defaults to 8 and is overridden by the field sizeMaxModeSmallBlockKO when that is greater than zero, then passed to utilsCopy.copyByStream as the buffer size for both the Stream and Block branches. The l_ prefix is an odd convention and the name shadows the field almost exactly, which invites mistakes. I'll rename it to sizeBufferInKo, describing what it actually is. I'm not renaming the field itself, since it is probably serialized to the flow configuration and a rename would break saved configs. The same local appears in CommonFileOutputWorker and SMBOutputWorker, so I'll rename it there too for consistency; in SMBOutputWorker the share_l resource variable becomes share, and in StandardOutputWorker currentModeCompoenent gets its spelling fixed.

None of this alters behaviour: the default of 8, the greater-than-zero check and the arguments to copyByStream stay identical. The Stream and Block paths in each worker must still receive the same value. A test could assert that a worker with sizeMaxModeSmallBlockKO of zero passes 8 to copyByStream and a positive value passes through unchanged; compiling cleanly is the main check.